When I pick a contact from the phone book in the recommend form and that contact has no phone number, it misbehaves. It should fill in the contact's name and leave the phone field empty. Right now it fails instead of giving a usable partial result.

Today getPhoneContacts starts with a two-element array holding nulls. It then queries the phone rows for the chosen contact. If that cursor is non-null, it calls moveToFirst without checking the return value and reads the NUMBER column. For a contact with no phone rows, moveToFirst returns false, and reading from a cursor that sits on no row probably throws. Even when it doesn't throw, the number would be left null, and the caller would then have to cope with a null number.

My fix is to require moveToFirst to succeed before reading the number. I also start the number slot as an empty string instead of null, so a contact with no number gives an empty phone field. I keep the name slot null by default and keep the "null when no cursor" contract described in the method's comment. I update the comment to describe the empty-number case. A test should pick a contact with no number and see the name filled in with an empty phone field. It should then pick the same contact after a number is added and see the digits filled in.